Opening the list of people who praised a neighbour post (by tapping the praise row under the post) can show the same person more than once. After a single praise, the list should name that user exactly once. Duplicate entries make the praise count look wrong and confuse users about who actually praised the post. A test should guard this flow.

NeighbourJoinActivity starts its first load by calling onRefresh() directly. The comment there says this reuses the pull-to-refresh path so the spinner and page reset behave alike. But the refresh view, uivNeighbourJoin, is probably not told about that load. It likely fires its own refresh callback as well, so two requests run and their results both get added to the adapter. That would list each praiser twice. The cleaner start is to call uivNeighbourJoin.autoRefresh(): the view shows its spinner and calls onRefresh itself, so only one load path runs and its state matches. I still need to check that autoRefresh really calls onRefresh on this view, and that nothing else in onCreate starts a load.

In NeighbourJobsTest, after the existing praise step (the praise is stored and the detail screen shows neighbour_prised), I tap ll_neighbour_detail_prise_group. I wait for NeighbourJoinActivity to start and for "王明" to appear, then let things settle so a late second load would have landed. The assertion pins the exact list of tv_neighbour_join_name_item texts to just "王明". A check that the name merely appears would pass with duplicates.